When a line is written from a map of fields with a column separator, the output currently contains "key=value" pairs (for example "a=1;b=x") instead of just the values ("1;x"). Also, an optional field with no value only gets filler when it is marked "NAO". Any field not marked "SIM" should be filled.

In the loop that builds a line from the map's entries, each element from `iter` is appended with `toString()`. For a map entry that prints "key=value", so the separator ends up between pairs like "a=1" and "b=x". The file should carry only the data, so I append `getValue()` from each entry instead. The separator logic that checks `columnSeperator` and `iter.hasNext()` stays as it is. The test that writes `mapa("a", 1, "b", "x")` with ";" should now expect "1;x", not "a=1;b=x".

In the positional formatting, the outer check already covers any `getObrigatorio()` other than "SIM" when `value` is null. The inner check, however, only formats a "FILLER" column of `getTamanho()`/`getDecimais()` when the flag is exactly "NAO". A null or unexpected flag therefore never gets filler, and the column probably goes missing or misaligns. I make the inner condition match the outer one, `!"SIM"`, so every such case is filled. It is now redundant with the outer check, but it states the intent plainly.